The news tabs misbehave in several ways. When the system re-creates a news fragment, for example after a configuration change or a process restore, the fragment comes back without its context and category id, and its view cannot load. Each time the view is built, another banner auto-scroll thread starts, and none of them ever stops. Tapping the "loading" row at the bottom of the list reaches past the end of the news entries. Scrolling to the end again while a page is loading can add a second loading row. The tab should survive re-creation, leave no banner threads running after its view is gone, ignore taps on the loading row, and show at most one loading row.

Today the three-argument constructor is the only thing that sets text, con and id. onCreateView uses con for the AsyncImageLoader and the LayoutInflater, and uses id for the requests. When the system re-creates the fragment it calls the no-argument constructor, so con and id are null at that point. The usual fix is to carry id in the fragment's arguments, which the framework keeps across re-creation. So the three-argument constructor puts id into a Bundle and calls setArguments, and onCreateView reads id back from getArguments. con does not need to be saved at all, because getActivity() gives the right context whenever the view is built. text stays a plain field, since onCreateView does not need it. The class comment needs rewriting to describe this.

The banner thread runs in a while (true) loop, so each new view starts a thread that never ends. Adding an isContinue-style flag would not be enough, because an older thread and a newer one could share the same flag. Instead I keep the current thread in a volatile field, banner, and loop only while banner == Thread.currentThread(). onDestroyView clears the field, so the old thread leaves its loop. A newer onCreateView then installs its own thread, and the old thread sees it is no longer the current one. The loop checks this only at the top of each pass, so a thread can send one last message and finish one last wait after the view is destroyed. That is probably harmless, but it is worth knowing about.

In onItemClick, position 0 is the ad banner row, and entry i of newslist sits at position i+1. A tap on the footer therefore arrives with position == newslist.size() + 1, so any position above newslist.size() has to return early. In the scroll listener, the footer is added again on every load. If the earlier footer is still attached, a second one appears, so I add it only when getFooterViewsCount() is 0. The same footer guard, plus footer-tap guards and a reset of finish on failure, also belongs in the other paged lists: MessageActivity, NewsActivity, GongyiLIstActivity, HdPeopleListActivity and MyPartyLIstActivity. Those lists have no header, so for them the bound is position >= size. Other places that start a thread from onCreateView still need a look.

Tests should cover five things. Re-create the hosting activity and check that the news tab still reads its category id and loads. Destroy the fragment's view and check that no NewsFragment thread is still running. Tap the footer row and check that no screen opens and nothing throws. Scroll to the end twice before the page arrives and check that the list has exactly one footer. Because the test screens are never destroyed, the test teardown still has to stop the banner threads itself.